The radar-item test for Job 40 stops once the dashboard shows calories. It never checks the "?" button beside the radar. That button opens the score standard page, which should list the general rule first and then the rule for each item the player picked, in the picked order. Without a check, this page can drift from the player's choice without anyone noticing. The test should open the page and pin its full contents.

Today swappingARadarItemIsKeptAndShownOnTheDashboard does three things. It picks radar items 1, 2, 3 and 6 and confirms them, then waits for tv_select_data_options_four to read "6" and checks that the value is "21". After that it only asserts that nothing crashed. The score standard screen, MTPersonSelectDataScoreStandardActivity, is reached from img_query on the same page, and nothing exercises it. Since the player has just changed their items, this is the best moment to check that the standard page follows that choice rather than the default item 4.

I plan to press img_query on DataSteps.page(d), wait for the standard activity to be on top, and compare the rows of recycler_data against an expected list. I won't hard-code the text. I'll read SELECT_DATA_SCORE_STANDARD_TITLE_ARRAY and SELECT_DATA_SCORE_STANDARD_CONTENT_ARRAY from the activity's resources, which keeps the test independent of locale and wording. Item numbers are 1-based, so each row is title[i-1], a newline, rule[i-1] and a trailing newline.

The general rule is the last entry of the array, so I use titles.length as its item number and put it first, followed by 1, 2, 3, 6. That order is the point of the check: general first, then the picked items in the order they were picked. Both arrays probably have the same length, but if they didn't the indexing would break, so that is worth a look. The new imports are Stream and the app's R class. I'm assuming DataSteps.rows renders each row as title and rule separated by newlines, which I need to confirm. The assertion stays before SignedIn.assertNoCrash.